Each player name in the move list's player information should open that player's dossier. Today there is no way for the move list to find out which players have a dossier. A name should open one only when the player index knows that player. Unknown players should not look or act like links.

GameRecordFormatter already resolves players through findPlayer, which looks the name up in the player index and puts the translated title name in place of the abbreviation. It also has a pattern where, if application is set, it builds a fresh formatter from createSettings(application) and imageCache and hands the work to it. I add dossierResource(summary, side) and follow that same pattern, so the dossier lookup uses the current settings the way the other methods do. I do not add a second code path. Side 0 maps to whiteName() and any other value maps to blackName().

The handle is the player's name when findPlayer finds the player and an empty string otherwise. A null summary also returns empty. Callers such as MoveListSource2, which now calls openPlayerDossier, should probably treat empty as "not clickable"; that still needs a look. Tests should cover a known white player, a known black player, an unknown name, and a null summary.